Calling setDataBonus on VerticalRollView while the carousel is already animating breaks the rotation. When the old animations are stopped, their end callbacks still fire as if each had finished normally. Each stray callback starts another slide or swaps the visible layout, so after a reload cards jump, rows flicker or two cycles run at once. Reloading the data should stop the old cycle cleanly and start one fresh rotation. The same fix is wanted in the other carousel views that share this code.

The view runs an endless loop between two listeners. When viewInAnimation ends, its onAnimationEnd starts viewOutAnimation on the visible layout and loads the next card into the hidden one. When viewOutAnimation ends, its listener hides that layout and slides the other one in. setDataBonus calls clearAnimation on layout1 and layout2 and then restarts the cycle. Clearing an animation that is still running probably delivers its end callback. That callback fires after setDataBonus has already reset nowIndex and currIndex and started layout1 again. It then starts another out or in animation, which corrupts the fresh cycle.

One fix is to tear down and re-attach the listeners, or to set a single boolean guard during setDataBonus. A boolean would fail if the callback arrives later than I expect. It would also fail if both animations are mid-run, because then two ends are due. So I count the pending ends instead. Before each clearAnimation I check each animation. If it has started, has not ended, and is currently attached to layout1 or layout2, I increment cancelledEnds. Each onAnimationEnd first checks cancelledEnds, and while it is above zero consumes one count and returns early, without advancing the carousel. An animation that has already finished, or is not attached to either layout, adds nothing, so the count does not leak and swallow a real end later.

The same loop is copied in BonusFlipView, FlipBonusView, NewPayRecordListView and BonusTickerView, so each gets the same field, helper and guards. A test should call setDataBonus mid-animation, with one animation running and then with both. It should check that currIndex advances exactly once per real cycle afterwards.